The subject-summary node has tests only for its query model. Nothing checks that the node opens from the launcher and actually shows its summary UI. If the node's registration or panel wiring breaks, every model test still passes, and the failure only appears when a user opens the node. The tests should also catch a node that fails to open.

SubjAssembleTest currently runs the model directly: it builds queries, checks totals with getValue, and checks the voucher scope from queryVoucherScope. Because of this, the node's entry point is never exercised. Other GL node tests, such as the triaccbooks, assbalance and voucher card ones, go through nc.stub.host.Launcher. They call Launcher.find with the node code, pass the result to Launcher.open, and then get their view from the frame. I want the same smoke test here, opening "subjassemble". It should assert that a SubjAssembleUI is somewhere in the frame's content pane.

I'm putting the recursive component search in this test as a private static helper, the same way AssBalanceTest does. TriAccbooksTest does have a public find, but I don't want a test in another package depending on it. The helper matches each child with isInstance before it descends into that child, so a direct child is found without recursing into it. It returns null when nothing matches, and assertNotNull turns that into a clear failure. I'll dispose the frame in a finally block so a failed assertion doesn't leave a window open. The test only pins down that the node opens and its UI component is present; the numbers stay with the model tests.